The waybill-number validation method in MoreOrderPrintActivity declares an isvalid flag at the top, assigns it the match result at the end, and returns it. The flag adds noise for no benefit. The method should return the match result directly, with behaviour unchanged.

Today the method returns true early when waybillNo is empty. Otherwise it builds a regex string reg, chosen per courier company, compiles it into a Pattern, and calls matcher.find() on the waybill number. The result goes into isvalid, a boolean declared up front as false and used only once, and that variable is then returned. Nothing between the declaration and the assignment reads it. The false default is never observed, because every path past the empty check reaches the assignment.

I will drop the variable and return matcher.find() directly. I could narrow its scope instead, but a local read only once adds nothing. Behaviour stays the same: find() is still used instead of matches(), and the empty-number early return and the pattern selection do not change. For other companies the pattern is "", and find() on an empty pattern matches, so those numbers still pass. No other code needs to change. Any existing tests should keep passing: an empty number returns true, an sto number that fits the pattern returns true, and a non-matching one returns false.